The eSIM swap "ready for activation" screen no longer compiles against the current shared design-system components. Parameter names have been unified across the component library. TopBar now takes onNavClick and scrollState, ButtonColumn takes scrollState, Alert takes body, and PrimaryButton takes state. GenericState has also gained a Custom case, and the email check now carries a nullable value. The screen needs updating to match so the module builds and behaves as before.

Right now the screen calls the shared components with argument names that no longer exist. It passes onBackClick and scrollAlong to TopBar, scrollAlong to ButtonColumn, text to Alert, and buttonState to PrimaryButton. The other eSIM screens are being moved to the same unified names (onNavClick, scrollState, body, label/value, description), so I should use those names here and not add local wrappers or keep old-style overloads. The behaviour does not change: the top bar still navigates up and follows scrollState. The alert still shows the same information strings. The primary button is still Loading while emailCheckState is GenericState.Loading and Enabled otherwise.

Two compile errors come from GenericState itself. The `when` over the view model's state is exhaustive, and it breaks now that a Custom variant exists. The screen has nothing meaningful to do for it, so that branch does nothing, the same as a state it ignores. I need to check that the view model's state type lines up with a nullable String, because the content composable's emailCheckState parameter becomes GenericState<String?>. The loading check only inspects the type, so a null payload needs no special handling. There is no logic to unit-test here. A compile check plus a preview or screenshot of the loading and enabled button states should be enough to confirm nothing changed visually.